Several entity classes carry nested bean classes that nothing seems to reference anymore, for example the FileInfoBean inside the home-page share data entity. They add noise, confuse readers about which type backs which JSON field, and slow maintenance. Delete the unused ones without changing behaviour.

Inside ShareDataHomePageEntity there is a nested static FileInfoBean. It is a serializable holder with getters for fileName, fileSize, thumb, previewUrl, suffix, downloadUrl and pptPreviewUrl, and it has no setters. It is probably left over from an earlier response shape. The same pattern shows up in other entities: DataBean stubs with a single empty flag, a duplicate ImageListBean nested a level deeper in ClueCallOnEntity, and Client_listBean next to UserinfoBean in TalkInitEntity. Deleting the classes is cleaner than marking them deprecated, because nothing should depend on them.

Before deleting, I need to search the project for every simple and qualified name, including imports, generics and Gson TypeToken uses. Some of these names also exist as top-level classes, such as CardIntroduceBean and CategoryListBean. If one is used, a field type may have resolved to the nested class. Checking that is the edge case. The proof is a clean compile, and parsing a sample share-data response should still fill the other fields the same way.